The host activity can't open the site files screen or the People screen. It only knows its fixed set of screens and falls back to the social campaign screen for anything else. Both should open by name, "files" and "people", with the intent's extras passed along, so they can be shown and exercised like the other screens.

Home_BaseActivity picks a fragment by a screen name ("event", "reply", "feed"). It hands it intent.extras as arguments, and anything unrecognised falls to SocialCampaignFragment. Asking for "files" or "people" today silently gives the social campaign screen instead of an error. That is probably why the new tests, which open screens through a home helper by name, need real entries. I'll add two branches to the existing when, importing SiteFilesFragment and PeopleFragment. The else fallback stays as it is. Nothing else in the activity needs to move.

Both fragments read what they need from arguments, and these come straight from the extras. SiteFilesFragment uses getBoolean on "list", so a missing value means FileViewHolder rows. PeopleFragment calls requireArguments().getStringArrayList("filters").orEmpty(), so missing filters give an empty list. The tests should pin down that "files" yields the right view-holder type for each list mode. For "people", each filter row removes only its own filter, and "Clear filter" empties the list.